The time picker dialog has gaps. The minute wheel jumps from 20 to 40 minutes, so half past the hour cannot be picked. When the range starts and ends in the same month, the date wheel shows no days for that month. When the range spans one year, days from the month after the start are added even if that month is past the end. Users need every ten-minute slot and only the dates inside the allowed range.

The minute list is built by hand with "00分", "10分", "20分", "40分" and "50分", so the "30分" entry is simply missing. Nothing else depends on the count, since selectedMinute takes the first entry, so adding the entry in its place fixes it. In the date branch that handles the start month, the code goes through the long/short month checks and computes values such as maxDayOfMonth, but it never adds the start month's days to dateList. I want to add a loop from startDay up to both maxDayOfMonth and endDay, so the last day of a month and an earlier end day are both honoured.

The single-year else branch always calls appendStartYearDays with startMonth + 1. When startMonth equals endMonth, that adds a month outside the range. Guarding the call with startMonth < endMonth is simpler than changing the helper, whose other callers I still need to check. Tests should cover a range of a few days within one month, a range ending on the month's last day, and a minute wheel that offers six evenly spaced values.